Our Robolectric UI tests for the home screen (home feed, find-job tab, job-fair tab, mine tabs, trailer form) each build a HomeActivity and never tear it down. The activity, its fragments and whatever they register keep running after the test ends, so later tests can see leftover state or work from an earlier one. Each test should start from a clean home screen and have its activity shut down once it finishes.

Today every one of these tests creates its screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). That takes the controller through its start-up lifecycle and hands back the activity, but the controller is then dropped. Nothing ever pauses, stops or destroys the activity. HomeActivity hosts pager fragments that load data from the stub server, and some tests wait on async results, so the activity is probably left alive with callbacks and listeners still attached when the next test method runs. Destroying it properly needs the controller to be kept somewhere.

Ui2Session is already the shared helper several of these tests use for the server, login and waitFor, so it is the natural place to keep that controller. I plan to give it a build(Class) method that builds and sets up the activity, remembers the controller, and returns the activity, and a destroy() method that finishes the remembered controllers. Every test class that builds HomeActivity, including the ones still using StubServer and Ui.login, then gets an @After calling Ui2Session.destroy(), and most of them can drop their Robolectric import. I prefer this to a per-class field holding the controller, because the cleanup would then be copied into every class. destroy() has to cope with nothing having been built, and with being called twice. A test of this should check that a built activity ends up destroyed after the @After runs and that existing assertions still pass.